The change-password flow has confusing names. The listener callback for a lost connection is misspelled with a doubled "n". The view method that toggles the "passwords don't match" error reads as if it toggles something else. Rename both so the code is readable and consistent.

In the presenter, the connection-lost callback from OnChangePasswordRequestListener is named onnChangePasswordRequestConnectionLost. That is a typo, and ChangePasswordRequest.onErrorResponse calls it for every VolleyError. The view method setPasswordFieldNotErrorEnable really sets or clears the password_not_match error on both the new and confirm fields. So setPasswordNotMatchErrorEnable says what it does. The presenter calls it with true when getNewPasswordValue differs from getConfirmPasswordValue, and with false before submitChangePassword.

These are interface methods, so I rename them in the interface, the implementation and every caller together, or compilation breaks. The @Override annotations will catch any signature I miss. I'm also tidying the fail parameter to errorCode and the local names in onResponse. Behaviour should stay identical: same strings, same success check on "SUCCESS". A quick test can pin the presenter calling view.setPasswordNotMatchErrorEnable(true) on mismatch, and setConnectionLostPrompt on connection loss. Any other implementers of these interfaces still need a look.